The UI test helper's wait routine only takes a condition that cannot throw. New Robolectric tests for chat folders need to poll the server, for example by reading folders over the JSON API until a chat's membership changes. Those calls throw checked exceptions, so they can't be written as simple waits today. Tests should be able to wait on conditions that may throw, with no per-call wrapping boilerplate.

Right now `Ui.await` takes a `java.util.function.BooleanSupplier`. It polls `getAsBoolean()` until the condition holds or 15000 ms pass, idles the main looper between checks, and wraps `Thread.sleep` in a try/catch that rethrows `InterruptedException` as an `AssertionError`. A lambda like `() -> folders().optJSONObject(0)...length() == 1` won't compile against `BooleanSupplier`, because `folders()` throws. I could wrap every such lambda in try/catch. That spreads noise through each test and hides the real failure, so I'd rather widen the helper. I'll define a small functional interface whose `met()` declares `throws Exception`, and have `await` declare it too. The sleep can then throw directly, and that removes the interrupt wrapping.

The exception spreads upward: `waitFor` calls `await` and `tap` calls `waitFor`, so both need `throws Exception`. Every existing test that uses them must declare it as well. `AuthTest.aForgottenSessionShowsSignIn` is one, and other test classes probably need the same look. The timeout behaviour and the `AssertionError` stay as they are. `waitFor` still catches that error to add context. The new folder tests exercise the change by waiting on server state after toggles.